In the web view pool holder, a new LPWebView's layout params are built from bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. Make the intent readable from the code itself, with the same runtime behaviour. The same magic-number cleanup is happening elsewhere in the project.

Today getNewLPWebView creates an LPWebView with the application context and clears its tag, since a null tag marks a view as free in the pool. When mIsInit is set, it also gives the view ViewGroup.LayoutParams(-1, -1). The Javadoc exists mainly to translate that -1 into MATCH_PARENT. A reader who skips the comment sees only an opaque number. The comment can also drift out of step with the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That is the framework constant with the value -1, so behaviour does not change. I'll keep the Javadoc's note about the null tag and the mIsInit condition, and reword it to say the view matches its parent in both dimensions rather than decoding a number. No import is needed, because ViewGroup is already referenced. A test would only need to check that, with mIsInit true, the new view's params report MATCH_PARENT for width and height, and that the tag is null.